The database access code for toasts and categories is hard to read and easy to get wrong. SQL text is written inline inside every method. The favourites category id 24, the database file name and the minimum acceptable database file size are repeated as bare literals in several places. Local and field names are misleading: a count query's cursor is called a jokes cursor, category rows are built as "constraint" objects, and the helper's singleton is just called "db". I want these values defined once and the names to say what they hold. Query results, transactions and return values must not change.

The DAO builds each SQL statement as a local string right before using it. The favourite update, the read flag update, the favourites count, the category list, the two title queries, the two portion queries and the category amount update are all inline. The number 24 stands for the favourites category in four places: `updateFavoriteToast`, `getCategoryTitles` and twice in `getJokesPortion`. If anyone changes that id or tweaks one query, nothing ties the copies together. `DataBaseHelper` has the same problem with "psychology_pack.db", which appears three times, and with the 22464512 byte threshold in `checkDataBase`.

I'll move the statement text and these values into one shared constants class under utils, and have both classes refer to it by name: `FAVORITE_CATEGORY_ID`, `DB_NAME`, `DB_SIZE`, and one name per query. I'm not adding a query builder or a contract class with column constants. The column indexes in the cursor loops depend on the exact select lists, and keeping each statement as one whole string keeps the index-to-column mapping easy to check against its definition. For the same reason, each moved string must match the old inline text exactly, including the column order "text, _id, favorite, title, is_read".

One detail needs care. The non-favourite portion query used a literal 1 for its limit, and I'm replacing it with `JOKES_AMOUNT_ON_PAGE`. The comment beside it still says limit 1 returns at most one row, so that constant has to be 1. Otherwise the loop would collect several rows and the pointer logic after it would behave differently. The -1 to 0 mapping for jokeId stays as it is. So does the favourites branch, which ignores the limit and queries by _id alone.

The rest is cleanup that should not change behaviour. I'll rename the cursors to match their queries: `amountCursor`, `categoriesCursor` and `titlesCursor`. I'll rename the model locals to `category` and `title`, and replace `mResult[]` with a conventional `result` array declaration. The boxed `Boolean result` becomes a primitive. The `Competition` that was created before the loop and immediately overwritten is no longer needed, so `joke` becomes a loop-local. `getInt(2) == 1 ? true : false` collapses to the comparison itself. In `DataBaseHelper` I'll inline the AssetManager local and the returned database local, and rename the static singleton from `db` to `instance`. That name was confusing next to the `SQLiteDatabase` values the helper returns.

That rename has a knock-on effect. The test base class resets singletons by reflection on field names in `newProcess`, and it drops the field called "db". Leaving it would fail or silently skip the reset, so I'll change it to "instance" in the same change. I should probably also search for any other reflective or string-based references to that field name.

Tests should pin down that nothing observable moved. The favourites id must still be 24, the database name must still be "psychology_pack.db", and the size threshold must still be 22464512. Toggling a favourite should still update the favourites category amount inside the same transaction. The titles for category 24 should come from favourite=1 rows. A portion request for a normal category should still return at most one joke. A jokeId of -1 should behave like 0. The category list should still omit categories whose amount is 0 and keep descending-amount order. Running the tests with the updated reflective reset should confirm the singleton really is cleared between cases.